The flag that tells the summary writer to strip the report-directory prefix from DIR and LINK values is named as if it meant "absolute path". In fact it is set whenever the project file name has any directory part, including relative ones like "cfg/project.xml". The misleading name invites wrong fixes, so the naming and documentation should say what the flag really means.

In WAVERunner the field mIsAbsolutePath becomes true whenever new File(projectFileName).getParent() is non-null. A bare "project.xml" leaves it false, but a relative "cfg/project.xml" sets it too, and a comment already admits "cfg" is relative. WAVESummary.write then takes an isAbsolutePath parameter. When it is true, write strips the first len characters from the driver directory and, when non-null, from each summary link. len is the length of the parent of the index file's parent directory. None of this has to do with absoluteness. It depends on whether the project file had a directory component.

I'm only renaming: the parameter becomes hasProjectDirectory, and the javadoc and the comment about the stripped prefix are updated to match. The field in WAVERunner becomes mHasProjectDirectory, and the apologetic "even though relative" remark goes. I'm not changing when the flag is set, because that would alter the output paths. While in WAVERunner I'm also renaming the agent parameter of run to agentDirectory. Behaviour stays the same, so a test should check that index.xml has the same DIR and LINK values before and after the rename, both for a bare project name and for a relative path with a directory.